The response listeners in HomeFragment and several other fragments compare the HTTP status against a bare 200 literal. That magic number hides intent and is easy to mistype. The success checks should read as a named "OK" status wherever it appears, and behaviour should stay unchanged.

In HomeFragment, two onSuccess callbacks only act when statusCode equals 200. One is the station fetch that calls parseStations with latitude and longitude. The other caches the response under "filter" in appPreferences and then parses it. The same literal check appears in FuelStationRatingFragment, FeedBackFragment (in a switch case), FuelStationFeedbackFragment, FuelStationRateAndReviewFragment, SearchRegionFragment and SearchLocationFragment. Any other status is silently ignored, except in the rate-and-review listener, which removes the loading row.

I'll use HttpURLConnection.HTTP_OK from java.net. It is a compile-time constant, so it still works as a case label in FeedBackFragment's switch. I prefer it over a project-local constant because it needs no new file and its meaning is clear to any reader. Each file needs the import. Since the value is identical, no branch changes behaviour. A test would pin down that a status of 200 still triggers parsing or caching and that a different status does not.